When I edit an appeal and delete one of its pictures in the picture browser, the grid no longer shows that picture, but the edited appeal still sends it. Submitting should send only the pictures that remain, so what the user sees matches what the appeal stores.

The onActivityResult handler for request 1000 takes the browser's full remaining mediaList, clears mPhotoAdapter and rebuilds the grid from it. successList holds the uploads in the grid's order, and it is never touched, so the uploads of deleted photos are still in it and get submitted. Clearing successList and re-uploading would be wasteful. Rebuilding it from URLs is not possible because mediaList carries local files. Instead, before the grid is cleared, I walk the old adapter data and mediaList together from the end, matching entries by getFile(). Each grid entry with no match is a deletion, and I remove its index from successList. Walking backwards means each removal leaves the earlier indices unchanged.

Null entries in the adapter are probably the add-photo placeholder, so I skip them. I guard with i < successList.size() because an upload may not have finished yet. A test should open a pending appeal that has two pictures, delete the first in the browser, submit, and assert that pic_list holds only the second URL.